The subcutaneous fat analysis still returns the old reportmodel.ReportItem from analyze(), while the report entries are moving onto the report.ReportItemData type. Subfat should produce the same result type as the other analyses, so the report code can handle every measurement the same way.

Right now SubfatAnalysis.analyze builds a reportmodel.ReportItem from the MeasuredDataModel. It sets the unit to "%", the value from getSubfat(), and the new-UI flag from the DeviceInfoModel. The report base class now hands back report.ReportItemData from createRuler and from the IndicatorSpec create method. The weight, bone, bone-ratio and skeletal-muscle analyses are switching their analyze signature and local item to ReportItemData. If subfat stays on the old type, it probably no longer matches the override in BaseSubfatAnalysis and no longer fits the callers that expect the new type.

The smallest fix is to swap the import and the type name in the signature and the constructor call. Everything that fills in the item stays as it is. I could wrap or convert an old ReportItem instead, but that keeps two models alive for no gain. BaseSubfatAnalysis.analyze also needs to declare ReportItemData, and I still need to check that. A test should pin down that analyze returns a ReportItemData with unit "%", the subfat value, and the new-UI flag copied from the device info.